When a guest pays with a card, the expiry month and year need to be sent as separate values, but the payment form only stores the expiry as one combined year-month string. Guest card payments therefore lack the separate expiry fields they need. The form should fill them too.

Today the validation callback converts the card expiry from "MMyyyy" to "yyyyMM" with DateUtils2 and stores the result through setFormattedExpDate. Nothing breaks that value into a month and a year, so a guest payment has no separate ExpMonth and ExpYear to send. Since the converted string is already year-first, I can take its first four characters as the year and its last two as the month. Slicing this string is simpler than parsing the raw input a second time with a different pattern. The conversion may return null, and a malformed date could come back with the wrong length, so I only split when the result is non-null and exactly six characters long. Otherwise I leave the month and year unset.

The card detail screen's next button also needs to go through this same form-validation click path, so that paymentMethodData is filled before the sub-action runs. A test should check that an input of "042027" produces month "04" and year "2027", and that a null conversion result sets neither.